The logging helper is called through several overlapping names across the project: `logDebug`, `info`, `i` and `error`, plus a `level` field. Nobody can tell which one to use, and the same kind of message goes out at different levels in different places. I want one consistent set of logging calls everywhere, including the text-to-speech panel's config-update and shutdown messages, so that log output is uniform and easier to filter.

In this fragment, the text-to-speech code calls `LogUtil.logDebug` in four places. These are the "API:updateConfig" message when an existing synthesizer gets a new config, the "API:shutdown" message, "Stop ha module" when the reporter was started, and the "Destroy play; current state:" message built with `MediaHelper.newBuilder` before the player is torn down. Other classes use `LogUtil.info`, `LogUtil.i` and `LogUtil.error` for the same purposes, and read a `LogUtil.level` field into an unused local. I am settling on `logInfo`, `logError` and `logLevel` as the only names. I will move every caller over rather than keep the old spellings as aliases, because leaving aliases in place is what let the mix grow.

For this file, that means the four debug calls become info calls. That is a real level change: these lifecycle messages will probably show up under a threshold that used to hide debug output. I think that is acceptable for config changes and shutdown. The message text and the surrounding control flow stay as they are. The destroy message still reads `getPlayState()` before the signal to the play thread. The rename has to reach every caller in the project, otherwise the build breaks. A test should check that these messages are emitted at info level with unchanged text. A build or grep check should confirm that no caller still uses `logDebug`, `info`, `i`, `error` or `level`.